The news list screen keeps the selected date range in two fields called time1 and time2. The fetch method takes parameters with those same names, and they shadow the fields. A reader has to trace the code to learn which one is the start and which is the end, and whether a line means the field or the parameter. The request already sends these values as beginTime and endTime, and the picker takes them as start and end times. The names in the code should match that meaning, with no change to what the screen does.

Right now the activity holds the date range in time1 and time2, both empty strings until a range is picked. The pull-down and pull-up listeners pass them to initData. The picker callback assigns start and end to them and then calls initData(start, end). The picker builder passes them to setStartTime and setEndTime. Inside initData, its own parameters are also named time1 and time2, and they go into the request map under "beginTime" and "endTime". The only clue to what time1 means is a doc comment calling it the start of the range. Nothing tells the reader what time2 is, and the shadowed parameter names add to the confusion.

I'll rename the fields to beginTime and endTime, the same keys the request uses. That way, how the values are sent and how they are named line up. I'll rename initData's parameters to match as well. That keeps the shadowing, but the names now match, so reading either one gives the right meaning. The picker callback still calls initData(start, end) with its own locals, and I'll leave it alone since those values equal the new fields. The other option would be to drop the parameters and read the fields directly. That changes the method's signature and is more than a rename, so I'm not doing it.

Every reference sits in this class and the fields are private, so nothing outside the class needs changing. I should still search the project for stray uses, such as reflection or layout bindings, though that's unlikely for private fields. Behaviour must stay identical: the same request keys and values, the same paging through curPage, and the same picker defaults. A test, if one exists, should check that the request parameters for beginTime and endTime still carry the selected range on both pull-down and pull-up.